The advanced customer search panel is full of bare numbers whose meaning can't be read from the code. The text field format codes, the default-open tab choices, the search type passed to the customer search and the size-control slot are all plain integers. One field's alignment argument even uses a panel constant whose name suggests a record limit. This makes the panel hard to review and easy to break when values change elsewhere. Replace these literals with the shared named values the rest of the customer code uses, without changing how the panel behaves.

Right now AdvancedSearchPanel builds all its numeric input fields with RegExFormattedTextField.getInstance(5) or getInstance(5, n). It fills the default-open combo with Integer values 1, 2 and 3 next to the "account", "service" and "account_summary" labels. It calls CusUtil.doCustomerSearch with a literal 1 as the search-type argument in three places: the search button, the Enter key handler and performSearch. It registers its list-size field with CusSearch.registerSizeControl(0, size). A reader has to know, from somewhere else, that 5 means a generic numeric format and that 1 means the advanced search.

The size field is the oddest case. Its third constructor argument is AdvancedSearchPanel.TEXT_FIELD_MAX_RECORDS. The matching SizePanel in SmartSearchPanel passes a literal 11 in the same position, and SwingConstants.TRAILING is 11. So that argument is probably a horizontal alignment, and the record-limit name is misleading. Before I rely on that, I still need to check that TEXT_FIELD_MAX_RECORDS really holds 11 and that SimpleNumericTextField treats the parameter as an alignment. I'll pass SwingConstants.TRAILING and import javax.swing.SwingConstants. That says what the argument is and matches what I'm doing in SmartSearchPanel.

I'm replacing each literal with the constant that belongs to the API it feeds. I'm not adding private constants in this panel. RegExFormattedTextField.GENERICNUM names the format code, CusAdmin.OPEN_ACCOUNT_TAB, OPEN_SERVICE_TAB and OPEN_ACCOUNT_SUMMARY name the tab choices, and CusSearch.ADVANCEDSEARCH and CusSearch.SMARTSEARCH name the search types. Local copies would just add another place where the numbers could drift. The same approach is going into SmartSearchPanel, ServiceOrderPanel (DelUtil.EMAIL_ADDRESS) and AccountLevelPanel (PComboBox.FIRST_ELEMENT_BLANK, JOptionPane.ERROR_MESSAGE, the RegExFormattedTextField codes), so the panels will read the same way. I still need to confirm that each of these constants exists with exactly the value it replaces. I won't touch the second argument to doCustomerSearch, the 1 here and 0 in SmartSearchPanel, because I don't yet know what it names. The -1 "none" entry in the combo also stays as it is.

The size-control registration needs care. The advanced panel currently registers its size field under slot 0. Writing CusSearch.SMARTSEARCH makes that value readable, but it also shows that the advanced panel uses the smart-search slot. I'm keeping the value the same so behaviour doesn't change. Whether the advanced panel should register under its own slot is a separate question, and it needs a look at how CusSearch uses these slots.

Every substitution has to be value-preserving, because this is meant to be a readability change only. That means GENERICNUM must equal 5, the three tab constants must equal 1, 2 and 3 in that order, ADVANCEDSEARCH must equal 1 and SMARTSEARCH must equal 0. If any of these differs, the panel would quietly validate input differently, open a different tab, or run the other kind of search. After the change, TEXT_FIELD_MAX_RECORDS may have no remaining users. I should check for other references before deciding whether to drop it.

A test should pin those equalities directly: the constant values listed above, and that SwingConstants.TRAILING matches whatever TEXT_FIELD_MAX_RECORDS held. It should also check behaviour. The default-open combo should still map each label to the same integer. The search button, the Enter key and performSearch should all reach doCustomerSearch with the same search type as before. The size field should keep its trailing alignment and still write its value back through CusSearch.setListSize when it loses focus.